The data binding classes for the mirror previews screen, and the other simple binding classes beside it, refer to the data binding library through names such as f_2, h_2, h_2.i_2, C, I, z, m, x and F. Nobody can tell from these what a constructor takes or what a method overrides. These classes should use the library's real public names, so they read like normal binding code and can be checked against the library's documentation. Behaviour must not change: the same slots, the same dirty-flag handling and the same rebind requests.

At the moment MirrorPreviewsBindingImpl takes an f_2 as its binding component. It builds its bindings array through h_2.C with a size of 2, with sIncludes typed as h_2.i_2 and an id map in sViewsWithIds. In its constructor it calls I(root) and then z(). It overrides m() to clear dirtyFlags, x() to report whether any flags are pending, and z() to set the single flag bit 0x1L and then call F(). The logic is fine, but the names hide what each piece does. Even the comment in z() has to say "makes x() return true until m() clears it", which says nothing useful about what x() and m() are.

Going by the roles, the mapping is clear. f_2 is the binding component, so DataBindingComponent. h_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. C is mapBindings, I is setRootTag, z is invalidateAll, m is executeBindings, x is hasPendingBindings, and F is requestRebind. The sibling classes FrameBindingImpl, RecyclerBindingImpl, RecyclerGridBindingImpl and ImageEditorBindingImpl follow exactly the same pattern, so they move to the same names at the same time. I could leave the short names and only add comments, but that would keep every override tied to names nobody can look up. The clean fix is to use the library's own names, including the renamed comment in invalidateAll.

Every override has to rename together with its base declaration. If I change one side only, @Override stops compiling or a method silently stops overriding. That means the parent binding classes and the library side that declares these methods need a look, so the signatures line up. Any other code that calls m(), x() or z() on these bindings probably needs updating too. I keep the slot count of 2, the (RecyclerView) cast of bindings[1] and the root LinearLayout at bindings[0] exactly as they are.

For tests, a newly built binding should report hasPendingBindings() as true. After executeBindings() it should report false. After invalidateAll() it should report true again. The RecyclerView field should be the view in slot 1.